Tests can only reach a web screen already set up through the test helper, with no access to its lifecycle. A test needs to pause, resume, recreate or destroy a routed web activity to check page visibility and cleanup behaviour, while still opening it through the router as the app does.

Right now Web.open routes the URL (and optional title) through la.e_2 with the ROUTE constant, takes the next started activity's intent from the application shadow, builds WebActivity with Robolectric, calls setup() and returns only the activity from get(). Once the controller is thrown away, a test has no way to move the activity through pause, stop or destroy. That is probably what lifecycle-related tests, such as checking page activate and deactivate, will want.

I will split the helper. A new controller function does the routing and returns the ActivityController after setup(). open keeps its signature and just calls get() on that controller, so existing callers don't change. I'm choosing not to build the controller by hand in each test, because then every test would have to repeat the router step. A test should confirm that open still loads the URL and that a controller-driven pause or destroy reaches the activity.